Lucky-money requests are sent to the server with bare byte literals for the action type: 2 to fetch a record, 1 to take a red packet. Readers cannot tell what each number means, and a wrong literal slips through unnoticed. Callers should name the action they request.

This activity builds a string array and calls luckyMoneyAction on the C2S controller with (byte) 2 to fetch the lucky-money record. The group and private chat adapters call the same method with (byte) 1 to take a lucky money. Nothing at these call sites says what 1 or 2 mean, and a typo would compile fine. The codes belong to the protocol, so I want to name them on C2S_LuckyMoneyAction as TYPE_GET_LUCKY_MONEY_RECORD and TYPE_TAKE_LUCKY_MONEY. Putting them there rather than in each caller or in a separate constants class keeps them next to the PDU that encodes them.

Each call site needs its import of C2S_LuckyMoneyAction. I still need to check that luckyMoneyAction's parameter type accepts the constants without a cast, and that the constants hold exactly 2 and 1 so the wire bytes do not change. Behaviour should not change at all. A small test should pin down that both constants equal the old literals.